The coroutine lambda classes behind DefaultKeyboardScreen fail to compile under the Java compiler. The outer `DefaultKeyboardScreen$3$1` lambda and its nested `UpdateSelection` both hit generic type mismatches in three places: the constructor's call to the superclass, `create`, and `invoke`. Because the build breaks, the keyboard screen's lifecycle-driven selection refresh cannot ship. I want these classes to compile cleanly and to behave at runtime exactly as they do now. The sibling lambda classes with the same shape should get the same treatment, so the module builds as a whole.

Each of these classes extends SuspendLambda. Each constructor passes its `Continuation<? super X>` completion straight to `super(2, completion)`. `create` returns a freshly constructed instance of the class where the declared return type is `Continuation<Unit>`. `invoke` casts the result of `create` back to the concrete class before calling `invokeSuspend(Unit.INSTANCE)`. The superclass probably works in terms of `Continuation<Object>`, or at least not the exact parameterisations written here. If so, javac rejects the constructor argument and the `create` return. It also rejects the downcast in `invoke` as inconvertible, because the class's continuation type and `Continuation<Unit>` are not related generically.

I could instead change the declared signatures of `create` and `invoke`. But they are overrides, and their shapes probably have to match what the superclass and the Function2 contract declare, so that path likely just moves the error. Since generics are erased, a raw `(Continuation)` cast at each of the three spots satisfies the compiler and leaves the bytecode's behaviour unchanged. For `invoke` that means an intermediate raw cast before the downcast to the concrete class. The cost is unchecked warnings, which I accept. The same fix goes into `UpdateSelection` and into `DefaultKeyboardScreen$1$1`, which has the identical pattern. The `TextSizeScreen$1$1` function reference has a related mismatch with `Function1<Integer, Unit>`. It moves to raw `Function1` with an `Object` `invoke` that casts to `Integer`, then forwards `intValue()` to the listener.

Testing first means confirming the module compiles. After that, a test should check that launching each lambda still runs its `invokeSuspend` with the same `vm` and `context` it was built with, and with the same `lifecycleOwner` in `DefaultKeyboardScreen$3$1`. Another should check that `create` yields a fresh instance that carries the given completion.